The app-run harness plays the staff sign-in by hand: it sets the SSO-PDID cookie, finishes the page and waits for background threads. The sign-in tests already have a helper for this, but it always starts its own activity, so the app run cannot reuse it on the activity it has open. The app run should sign in exactly as the sign-in tests do, so the two cannot drift apart.

Right now AppRun sets the SSO-PDID cookie on `page`, takes a snapshot of `Thread.getAllStackTraces()`, calls `onPageFinished` on the WebView client and then calls `SignInTest.awaitThreads`. SignInTest.signIn does nearly the same thing. It also sets a `lang=zh` cookie, uses `CrmActivity.server() + "/"` as the URL, and takes the WebView from `TestApp.webView(crm)`. The catch is that signIn gets its activity from `TestApp.crm().get()` and returns it. AppRun already has `crm` open with a page started and a title set, so it cannot use the helper without losing that activity.

I'll make signIn take the activity as a parameter and return nothing. AppRun then passes its own `crm` and the token from `server.login("staff-001")`, and the `CookieManager` and `Set` imports go. In SignInTest, each caller now fetches `TestApp.crm().get()` itself, and the first test keeps its reference to check the JPush registration ID. Two things need a look. First, `page` in AppRun should probably match the server root URL the helper uses. Second, the extra `lang` cookie should not change what AppRun reads back. A useful check is that the AppRun output still shows the signed-in toolbar menu.